The prank screen and its test point at the bundled video by a hard-coded numeric resource id. If resources are regenerated or reordered, that number stops matching, and the video URI and the test break without warning. Both should refer to the prank video through its generated resource reference so they follow whatever id it gets.

Right now PrankActivity builds its video URI as the package name followed by the literal 2131099648. ScreensTest asserts that same string, and it also passes that literal to getResourceTypeName and openRawResource. The number is whatever aapt happened to assign to the raw prank resource at some point. Adding or removing a resource can shift it, and then the activity plays nothing while the test keeps checking a stale id. I'm switching both sides to R.raw.prank so the URI is always "android.resource://" plus the package plus the current id.

The test keeps its useful checks. It still confirms the type name is "raw" and that the stream begins with an "ftyp" box, so it still proves the reference points at a real MP4-style file and not just any id. In the same pass I'm keeping the activity's Handler in a field and clearing it in onDestroy, and the splash screen gets the same treatment. I'll leave the test's timing logic unchanged.